Our use cases override four data-strategy hooks, but the names are inconsistent and vague. Some classes use saveLocal/fetchRemote, others loadLocal/fetchFromServer, and onComplete sounds like a completion callback. The hooks should be named after the offline/online strategy they implement, so it is clear which path runs.

ActionUseCase overrides four hooks from UseCase: saveLocal, loadFromCache and onComplete are empty, and fetchRemote requests an access token through ApplicationUtil.fetchAccessToken and then does the real work. Other use cases override the same slots under different names (loadLocal, fetchFromServer). The base class probably chooses one hook per request strategy, so I am renaming the slots after the strategy each one serves: offlineOnly, offlineFirst, offlineLastWithTimeout and onlineOnly. This is better than just making every class use one of the old name pairs, because a name like onComplete hides when the hook actually runs. ActionUseCase's method bodies do not change. Only the signatures change, so ActionUseCase keeps the same behaviour.

Because every hook carries @Override, each subclass has to be renamed in the same step as the abstract declarations in UseCase, or the build fails. Internal calls also need updating, for example SyncUsersUseCase, LoadProductsUseCase and ModulesMetaUseCase calling fetchRemote or fetchFromServer as a fallback. The dispatch code in UseCase still needs a look to confirm that each strategy maps to the hook it did before. A test should check that each strategy value reaches the matching renamed hook, and that ActionUseCase still fetches a token on the online path.